Rows in the received red packet records don't say which packet a claim belongs to or where it fell in the order it was claimed. Sent records also lack the packet's identifier. Without those, the app can't link a record back to its packet details or show the claim position.

GetRedRecord.ListBean currently carries only the sender's head image and name, a timestamp and similar display fields. Nothing in it identifies the whole red packet a claim came from, and nothing gives the claim's place in the order. If the server sends those values in the record list, the JSON mapping drops them because the bean has no fields for them. I add two things: a sequence int for the claim order and a totalRedPacketUuid string for the parent packet. Each gets a plain getter and setter, matching the style of the existing fields, so whatever deserializer the project uses can fill them.

SendRedRecord.ListBean needs the same totalRedPacketUuid, so both lists can open the same packet detail. If the server leaves the fields out, sequence defaults to 0 and the uuid to null, so callers should probably check for null. A test should parse a sample record and confirm both values come through.